The notification manager and the home-screen widget read today's screen minutes, active minutes, step count and the experiment repository from the application object. Those reads do not resolve today. Make these figures and the repository readable from outside the application class, so notifications and widgets can show current numbers and follow experiments again.

Right now the application class reaches these figures through helper functions: screenMinutesValue(), activeMinutesValue() and dailyMovementStepsValue(). It holds the repository in a field named experimentRespository. The callers expect plain Int properties and a repository property. The notification code imports currentScreenTimeMinutes and currentActiveMinutes as top-level names from the package, and the widget imports dailyMovementSteps. The class already has private LiveData under those same names, so I can't add members with them. I'll declare them as extension properties outside the class, each one delegating to the existing value functions.

Inside the class I'll add activeMinutes and screenMinutes as Int getters, plus experimentRepository and experiments, both returning the same repository. The getters read fresh values on every access instead of caching them. A test should check that each property returns what its value function returns, and that both repository names give back the same instance.